The tool tests cover free points, lines, the compass and moving, but several things users rely on every day have no test. Nothing checks that a point clicked on a circle, an arc or a conic is bound to that curve, or that the point tool at the crossing of a circle and a line, or of two circles, makes the intersection. Nothing checks that Undo and Redo step correctly over more than one addition, or that loading a construction into a running kernel replaces what the tools built. These behaviours should be pinned down by tests so they cannot break unnoticed.

The test class already drives the kernel through the real mouse path. use selects a mode by its registry string, point, click and drag send events to the view, built lists the algorithm names of the construction separated by spaces, assertAt checks where a named element lands on screen, and menu triggers a menu entry. I can write every new case with these helpers. Each case should read as a short user session followed by an assertion on built() or a screen position.

For curves I start with the circle, because its geometry is easy to check by hand. A CircleMP dragged from (200,200) to (300,200) has radius 100, so (200,100) and (200,300) are the two ends of a vertical diameter. Both clicks should give PointOnCircle, and D should sit where it was clicked. The interesting part is that D is the other branch of the same binding as C. If I then drag C with Move to (100,200), D has to follow to (300,200). That move is what proves the two points are really bound to the circle, and not just free points that happen to lie on it.

For the arc, I click three free points at (200,200), (300,100) and (400,200). The centre is (300,200) with radius 100, and (371,129) lies within a pixel of the arc, so the hit test has to accept it. I only assert that the result ends with "Arc PointOnArc". For the conic I use five points on an ellipse centred at (300,200) with semi-axes 150 and 80. (406,143) is one of the five defining points, and (194,257) is its mirror image, so it lies on the ellipse too. Through the point tool the conic binding appears as PointOnCircle, so I assert that name. The real risk for a conic is that the point snaps to some other parameter value, so I also assert that F stays exactly where it was clicked.

For crossings I draw two circles of radius 100, centred at (200,200) and (360,200), plus a vertical Join at x=260. The line meets the first circle at (260,120). The two circles meet where x=280, at y=200±60, so one crossing is (280,140). Clicking those spots should yield IntersectionConicLine and IntersectionCircleCircle, in that order. The letters follow creation order: A–D for the circles' points, E and F for the line's endpoints, and then G and H, which I check on screen.

The existing undo test covers only a single step. A test with two points, two Undos down to an empty construction, and one Redo back to a single FreePoint catches an undo stack that collapses steps or loses the redo history. For loading, I build a line with lineAB and then load a one-point construction through the kernel's handle. That needs the handle class and a StringReader imported. After a flush, built() must be exactly "FreePoint", which shows that the earlier elements were cleared rather than merged.

I keep all pixel positions whole and taken from exact geometry, so the assertions do not depend on hit tolerances beyond the one arc case. Alongside these tests, the application start, the simulation controls and the curved views get their own test classes. They exercise the same mouse-driven style but do not change this file's helpers.